The quick-click guard in the ReportedAmountInfoFragment click listeners stores the click timestamp in a variable named `i`, which reads like a loop index. The timestamp should have a clear, descriptive name so the debounce check is easy to read. The name should be the same in every listener that repeats this pattern.

Each listener, including AddAmountLogClickListener, reads System.currentTimeMillis() into a local called `i`. It compares that value with ViewUtils.getLastClickTime against clickInterval, letting Checkable views through regardless. When the click is allowed, it stores the same value through ViewUtils.setLastClickTime. The logic is right, but `i` hides that it is a timestamp, and the name is confusing in AddAmountLogClickListener because a loop over amountLogs follows right below it. I'll rename it to `currentTime`. That is a pure rename: the comparison, the Checkable bypass and the stored value stay exactly the same.

I could pull the guard into a shared helper, since it is copied across several listeners. That would change structure, though, and I only want a clearer name. So I'll rename the variable consistently in PaymentTypeClickListener, ReceivedAmountClickListener, ContractAmountClickListener, SubmitReportClickListener and the inner listener in the fragment. In ContractAmountClickListener the parameter `view` shadows the property, and it must keep using `this.view`. No behaviour changes, so the existing debounce behaviour is what any test should still confirm.